Camera photos and compressed upload copies are written to the shared public Pictures/SalesDocket folder whenever external storage is mounted. They should go to the app's own external Pictures/SalesDocket folder instead, so the app doesn't depend on writing shared public storage.

In LatestFollowupFragment.loadImage, when isExternalStorageWritable() is true, the photo directory is built from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "SalesDocket". Otherwise it falls back to getActivity().getFilesDir(). The same public-directory call appears in the other capture fragments (Step1/2/3/6 lead flows, HomeFollowUpFragment) and in BackgroundUploadService's Compressor destination. I switch each of these to getExternalFilesDir(DIRECTORY_PICTURES), keeping the "SalesDocket" subfolder and the internal fallback. The service is a Context, so it can call getExternalFilesDir directly. I also update the comments that say "public".

An app-scoped external directory fits better than moving everything to getFilesDir. The external path is kept while the mounted/unmounted split stays. The camera Uri probably comes from FileProvider, so its path config likely needs an external-files-path entry; that still needs a look. The mkdirs-failure logging stays as it is. A test should check that the capture intent's output file sits under getExternalFilesDir(Pictures)/SalesDocket when storage is mounted. It should reset FileProvider's cached roots between tests, and cover the unmounted fallback too.